BounceGroup and several sibling actors refer to libGDX graphics types and methods through short names like o, b_2, s() and r(). These names say nothing about what they are, and they do not match the libGDX API that the rest of the code is written against. This makes the screen code hard to read and maintain. BounceGroup should use the real types, a texture region and a sprite batch, along with the real region width and height accessors. Its behaviour should not change: item aspect ratios and drawing stay exactly as they are.

Today BounceGroup imports a type called o from the g2d package and uses it for its constructor, for addPrimaryItem and addSecondaryItem, and for the nested BounceItem. Its draw override a takes a parameter typed com.badlogic.gdx.graphics.g2d.b_2. BounceItem computes its aspect as 1.0f times region.s() divided by region.r(). From how these calls are used here and in the sibling actors, o is TextureRegion, b_2 is Batch, s() is region height and r() is region width. The height-over-width aspect is the one piece where a wrong mapping would silently change output, so I want to confirm it against the libGDX sources before relying on it.

I am fixing the types in place: the imports, the parameter types, and the two accessor calls become getRegionHeight() and getRegionWidth(). I am not adding wrappers or aliases, because Projectile, BallArena, RepeatingBackground and Bowler are moving to the same names at the same time, and mixed naming would only spread. The overridden method name a, the base class e_2, and calls like G(), H() and E() have unclear names, but I am leaving them alone for now. Their mapping is not part of this task, and renaming an override without its base would break dispatch. The comment in BounceItem that mentions r() will read oddly afterwards and needs a look.

The region accessors return ints, so the 1.0f factor must stay to keep the division in floating point. The behaviour for a zero-width region also stays the same as it is today. Callers that pass regions into BounceGroup probably compile unchanged once they hold TextureRegion. A test should build a BounceItem from a region of known size, check that the aspect equals height over width, and check that the draw override still matches Batch.